Several local variables in the form attachment service have misleading or misspelled names. The SQL string that updates OBJECT_ID on TA_HORIZON_INFO is called insertOpinionSql, though it neither inserts nor touches opinions. The multipart field name is held in filedName. This makes the upload and attach code harder to read and review. I'd like these names to say what they hold, with no change in behaviour.

In the method that builds dataMap, the statement " UPDATE TA_HORIZON_INFO SET OBJECT_ID=? WHERE ID=?" sits in a variable named insertOpinionSql. The name looks left over from some opinion-insert code. It tells a reader the wrong thing about what gets put into dataMap when lstConditions is non-empty. I'm renaming it updateFileSql, because it re-points attachment records at an object id.

In createStorageAttachment, filedName holds file.getName() with the first "_"-delimited prefix stripped, and then feeds sa.setFieldName. Renaming it fieldName matches the setter and the comment next to it. I'm keeping the existing replace-based prefix stripping exactly as it is, since this is purely a naming pass. Changing how the prefix is removed would be a behaviour change outside the scope.

Both variables are local, so no callers are affected. The SQL text and map key contents stay identical, and so do the set of conditions and the stored field name. The same cleanup is going through other classes (identifie becomes identifier, and similar). The interface javadoc for uploadFile is also being corrected to describe userId and maxSize. I should check that this class's uploadFile parameter names line up with that. Existing tests on dataMap contents and StorageAttachment.getFieldName should still pass unchanged, and that is what a regression check should confirm.